The installation-services order list misbehaves around paging. When the screen reappears, or the right-hand button is tapped, it reloads whatever page was last reached rather than starting over, so rows can appear twice. If fetching a later page fails, or the server returns no list for it, the whole list is replaced by the error or empty view and the rows already loaded are lost. The next pull then skips the page that failed. A failed pull can also break the "no more data" check. Paging should survive failures and restart cleanly, here and in the other order lists that share the same pattern.

Right now the delayed reload that runs when the fragment reappears calls QueryInstallOrderList with the current pageIndex, and so does OnRightBtnClick. The success path probably appends rows when pageIndex is above 1. Reloading page 3 after reappearing would then add page 3 a second time to a list that already holds it. The fix for both entry points is to reset pageIndex to 1 and turn load-more back on with mRefresh.setLoadMore(true), since an earlier pull may have switched it off. A full restart is simpler and more predictable than trying to refetch only the current page without duplicates.

The load-more handler turns size into a page count in place, rounding up by 10. That only works if a successful response sets size back to the total before the next pull. When a pull fails, size stays a page count, and the next pull divides it by 10 again: a total of 25 becomes 3, then 1. The result is a false "暂无更多数据" that stops paging early. I will do the ceiling division on a local copy, pages, so size always stays the total. The comparison stays pages > 0 && pages <= pageIndex, which means a total of 0 still never stops load-more. I am not changing that behaviour here.

The failure paths are the bigger problem. The handler has already incremented pageIndex when a later page is requested. If that call fails, onFailure calls showError and wipes the visible list, and pageIndex stays advanced, so the next pull skips that page. The fix is that when pageIndex > 1, onFailure decrements it, keeps showContent, finishes the load-more spinner and shows a toast. On page 1 the error view stays. The toast is skipped when call.isCanceled(), because a cancelled request is not something the user needs to hear about. I also guard mRefresh against null, as the existing code does. A null data object or inner list on a later page gets the same treatment: step pageIndex back, show content and finish load-more, instead of showing the empty view. An unsuccessful HTTP response currently only shows the loading view and leaves the spinner running. I will route it into onFailure with the existing "网路出错" message so every failure goes through one path.

The same size-overwrite and failure pattern exists in OrderIsQueryReplaceOrdersListFragment, OrderListFragment and ManagementFragment. They need the matching local-copy page count, the pageIndex rollback in onFailure, and the handling of non-successful responses. ManagementFragment's onResume reloads the current page, so it needs the same reset to page 1. OrderListFragment also has a branch where data is null, and that should feed into onFailure using the body's message. Other list screens probably repeat this and still need a look.

Tests should cover the following cases. With a total of 25 and one failed pull, the next pull still computes 3 pages and requests the same page again. A failed or empty later page leaves the existing rows visible, and pageIndex returns to its previous value. A failure on page 1 still shows the error view. Reappearing and OnRightBtnClick request page 1 with load-more re-enabled, and produce no duplicate rows. A non-successful response ends the load-more spinner.